The back control on several bottom sheets and screens, including the realty identification info bottom sheet, is an image view. We want it to become a text view so the back affordance is consistent across these screens, and the binding classes have to agree with the layouts or the app will fail to build.

Right now FragmentListingRealtyIdentificationInfoBottomsheetBinding declares imageViewBack as an AppCompatImageView, and its protected constructor takes an AppCompatImageView at the same parameter position. The other fields stay as they are: imageViewNotch as AppCompatImageView, ivLogo as ImageView, textViewTitle as AppCompatTextView. The back control in the layout is becoming an AppCompatTextView, which is happening across many screens: update favorite, update note, delete account, the find-me-home city and furnished sheets, and the 360 photo activity. If the binding still holds the image type, the field type and constructor signature disagree with what the view actually is.

I'm keeping the field name imageViewBack even though it now refers to a text view. Renaming it would mean editing every fragment that references it, and that is a bigger job. Only the field type and the matching constructor parameter type change. The concrete Impl subclass that passes views into this constructor probably has to change too. AppCompatTextView is already imported here because textViewTitle uses it, and the AppCompatImageView import stays because imageViewNotch still needs it. Callers that use image-specific methods on imageViewBack, such as setImageResource, need a check. A build plus a quick check that the back control still closes the sheet should cover it.